Logging in the SDK goes through the logging.core.Logger facade, and its call names are inconsistent: logError, logException, logThrowable, error, e, info, debug, verbose. This settings fragment, like the rest of the SDK, should log through Timber instead, so that host apps control the output by planting their own trees.

In SettingsFragment, the case for "com.telvedex.sdk.manager.setting_version" reads versionName from the PackageManager. If that throws PackageManager.NameNotFoundException, it passes the exception and the class's simple name to Logger.logError, then falls back to an empty version string. That fallback has to stay. Only the logging call and the import change. I swap the import for timber.log.Timber and call Timber.e(e, SettingsFragment.class.getSimpleName()). That keeps the error level and the throwable, and the simple name becomes the message.

The other option is to keep a thin Logger wrapper and route it through Timber. I'd rather call Timber directly across the package, since the wrapper's names were never consistent. Every other Logger call site in the SDK gets the same swap. It is probably worth grepping for any remaining logging.core references before dropping that dependency. A Timber message is a format string, so a class name is harmless here, but a message containing % characters could be misread. A test should confirm that the version preference still appears, with an empty version, when the lookup fails.